Several online community tests check too little, or check the wrong thing. The chatbot test passes if "Value 1" appears anywhere on the screen. The ask-a-question test waits on a layout becoming visible rather than on the credit count it is about. The leaderboard test only checks the order of names, and it looks the list up by a generic id. The journal test accepts any text starting with "Calm day" anywhere. The referral test also waits on visibility. Each test should wait for, and assert on, the exact data the server supplied in the exact place it belongs.

Several tests in this class wait on a container's visibility and then read a value, for example `llCotentLayer` on the ask screen and `layout_main` on the referral screen. That only works if the activity reveals the layer after it has filled in the data. If the layer can become visible first, or is visible from the start, the following assertion reads a half-built screen. Waiting on the value itself removes that ordering assumption. So for the ask screen I wait until `txtProfileCount` reads "0 Credits" or "1 Credits", and only then check which of `txtSend` and `txtBuy` is visible. For the referral screen I wait until `txtHeader` says "Title 1".

The ask test also only checks that sending is hidden before purchase. The task says only buying is offered, so I assert `txtBuy` is visible as well. After the purchase I swap the order: first the count reaches "1 Credits", then `txtSend` must be visible. At the end, "0 Credits" coming back is the whole point, because the pack's one question is spent, so it becomes the wait condition. I pull the text lookup into a small `credits` lambda, since it is read three times across fresh activity instances.

The chatbot check `texts(bot).contains("Value 1")` is satisfied by any TextView on the screen. The options the server sends are rendered into a RecyclerView inside a child of `lay_container`. I find that list by scanning the container's children for `recycler_view`, wait until it has items, and assert "Value 1" is in its first adapter row. The lookup has to be a lambda that is re-run on each poll, because the child holding the list may not exist yet when the wait starts. I keep the `!!` for after the wait, because by then a list with items has been found. This needs `ViewGroup` imported.

The leaderboard currently looks up `R.id.recyclerView`, which probably is not the leaderboard's list. The screen's list is `recycler_leader_board`. Matching any text equal to "Meera" or "Ravi" also says nothing about ranks or points. I read `txt_rank`, `txt_name` and `txt_points` from each bound row and expect "1", "Meera", "2" and then "2", "Ravi", "1". That is Meera's answer plus its vote against Ravi's question. This pins the scoring and the ranking, not just the names.

For the journal, after the note is added I go back to the journal screen and read its `lvExp` ListView. Checking every text on the screen could match an unrelated entry, and a prefix match hides whether the tag text is kept. I take the last group of the adapter, via `getView` on index count minus one, as today's group. That is an inference about the list's order that I should confirm against the adapter. I wait until the adapter has rows and "Calm day #work" appears in that group, and then assert the nakshatra `shown` is there too. The adapter may be null before loading, hence the null-safe count.

Other online tests have the same loose patterns, for example the reports test's `llContentLayer` wait and its loose row assertion. They should get the same treatment, so those files change alongside. What the tests must pin down is the server-driven content in its proper place: the exact credit strings, the button visibility that follows from them, the first chatbot option, the full leaderboard rows, today's journal group with its nakshatra, and the referral header.